When someone gives a high rating in the rating dialog, the app tries to open the Play Store listing. On a device with no store app, nothing can handle that request and the app crashes. It should stay running and tell the user that Google Play isn't installed.

In the rating dialog's high-rating click handler, MainActivity commits the rated preference, dismisses ratingDialog, and starts an ACTION_VIEW intent on a market://details?id= URI built from the package name. When no activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The rated flag is written before the launch, so that state is already saved when the exception hits.

I'll wrap only the startActivity call and catch ActivityNotFoundException, showing a long Toast that says "You don't have Google Play installed". I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more dependable. I'm leaving preference writes and dismissal where they are. The test should make Robolectric check activities so the launch fails, click star45, and assert that rated is still true and that the latest toast shows that exact text.